The app opens straight onto the dashboard, whether or not anyone is signed in and whether or not their subscription is valid. Sign-in and the subscription check already exist as their own screens, but nothing leads to them. Signed-out users should land on sign-in. Signed-in users should pass through the subscription gate before reaching the dashboard. When a subscription has expired or been suspended, the app should still open, but read-only: the books stay visible, while attempts to add or edit records are turned away with a clear way to get in touch about renewing. Users also need a way to log out.

Right now `AppNavHost` starts at `AppScreen.Dashboard.route` unconditionally. Under the "Sign-in and subscription" comment there are no destinations at all. `routesWithoutShell` already lists the Auth and Subscription routes so they would show without the top and bottom bars, but those routes are never registered. `AppScreen`, `AuthScreen`, `SubscriptionScreen` and `SubscriptionViewModel` exist, so the main job is wiring them into navigation and deciding what "read-only" means at the app level.

The start destination should depend on whether `FirebaseAuth.getInstance().currentUser` is null: Auth if it is, Subscription otherwise. I'll compute it once with `remember` so recomposition doesn't swap the graph's start. On auth success I navigate to Subscription and pop Auth inclusively. When the gate grants access I pop Subscription inclusively and go to Dashboard, so back never returns to either screen. Logging out has to sign out, drop the cached subscription check through `SubscriptionRepository.clearLocalCache()`, and reset the whole back stack to Auth with `popUpTo(graph.id)`. Settings will probably want the same behaviour, so I'll make it a small `NavHostController` extension rather than inline it in the gate.

For read-only mode I see two options: thread a flag into every add/edit screen, or enforce it once in `App`. There are many write screens: buyers, suppliers, feed, cash, expenses, milk entries and settlements. Touching each is invasive and easy to miss one. So I'll keep a set of write routes built from the `AppScreen` entries. A `LaunchedEffect` keyed on `currentRoute` and the read-only flag pops back and raises a dialog whenever a write route becomes current while read-only. The cost is that the write screen may compose for a frame before the pop. I accept that here, but it still needs a look if any of those screens start side effects on entry. The flag comes from the gate: `onAccessGranted` passes the result of checking `gate.state.value is SubscriptionGateState.Expired` up through a new `onReadOnlyChange` parameter on `AppNavHost`. That means it is reassessed on every pass through the gate.

The flag is `rememberSaveable`, so rotation doesn't silently lift read-only. The dialog visibility only needs `remember`. While read-only, the top bar gets a banner on `errorContainer` under `AppTopBar`, which means wrapping the two in a `Column`. The dialog offers dismiss, plus a contact action. That action opens a WhatsApp link with the `subscription_whatsapp_message` string URI-encoded as the text, through `context.startActivity` with `ACTION_VIEW`. Both `App` and `AppNavHost` need `LocalContext`.

Edge cases to watch. A user who is signed in but offline with no cached check should stay on the gate's error state and still be able to log out back to sign-in. If read-only is switched on while a write route is already current, the effect re-runs because the flag is one of its keys, so that case is covered too. If `Expired` also represents suspension, the one check covers both cases the comment mentions. That is worth confirming against the view model.

A Robolectric test driving `App()` should pin down three things. First, signed out, the app opens on sign-in, and registering passes the gate to the dashboard with the new user signed in. Second, with no network and no cached check, the gate shows its failure title, and logout returns to sign-in with `currentUser` null. Third, an account whose subscription has already lapsed opens the app in read-only mode.